The news list fragments depend on two helpers that we want gone. One is an `ImageLoader2` type that different screens import from different packages. The other is the old `ToastUtils` class, which is also imported under both `util` and `utils`. This scatter makes it unclear which implementation a screen really uses and blocks removing the duplicates. This fragment should track image loading with the app's `ImageRequestManager` and show its toasts through the project's single shared toast helper. The toast texts, login prompts and list behaviour must stay exactly the same.

Today `GTXWFragment` holds a `lifecycleListener` field typed as `lifecycle.ImageLoader2`. The comment on the `firstLoad` field just above it ties later visibility to resuming image loading and redrawing. The fragment also shows every toast through `util.ToastUtils.show`: the "请先登录" prompt before a delete when the user is not logged in, the server message after a delete, the server message when a page load fails, and "暂无数据" when a page comes back empty. Sibling fragments get their `ImageLoader2` from `image`, `loader` or `lifecycle` and their toast class from `util` or `utils`. That is the real problem: the same idea lives in several places.

My plan is to retype the field as `ImageRequestManager` from `app.imageload`. The sibling screens already import it next to `ImageLoader`, so it is the natural target and I don't need another wrapper. Whether this file already has that import, or still needs one, I have to check. Every `ToastUtils.show` call moves to the shared toast helper with the same arguments. Calls that pass `getActivity()` keep passing it, and calls that pass `getContext()` keep passing that. I don't change the delete flow's login check, the status-200 and positive-result condition, or the page-1 default-layout handling. The same swap has to land in `GCDTFragment`, `HGJJFragment`, `HomeChildFragment` and other users. Only after that can the old classes be deleted.

One thing needs a look: wherever `lifecycleListener` is assigned or called, the methods used must exist on `ImageRequestManager` with the same meaning, especially resuming image requests on later visibility. Also, `getMsg()` may return null, so the new helper should handle that at least as well as the old one did. A test should check that an empty page shows "暂无数据", that a logged-out delete shows "请先登录" and opens login, and that images resume after the fragment is hidden and shown again.